The settings screen binding, along with the submit, version, ad-info and progress bindings, does not line up with the real data binding runtime or the app's resources. Its lifecycle methods carry unclear one-letter names (b, c, h, j) rather than the names the library calls. Its layout and view ids come from separate helper holders rather than the app's own resource class. I want these bindings to build against the standard library and the app's resources, so that their bindings, rebinds and field-change handling are the ones the framework actually invokes.

Right now the settings binding overrides b() and h(...). Inside b() it clears mDirtyFlags under a lock and then calls c() on the included navigationBinding. invalidateAll ends by calling j(). The static block fills sIncludes for "merge_navigation_bar" at index 2 and fills sViewsWithIds with seven item and privacy ids at indexes 3 through 9. All of those ids come from LayoutIds and ResId. The file also imports androidx.databinding.library.R, which is the library's R class, not the app's. The method names do not say what they do. ViewDataBinding drives a binding through executeBindings, onFieldChange, requestRebind and executePendingBindings. If the names here do not match, the framework probably never reaches this code.

I will rename the overrides to executeBindings and onFieldChange. The call on the child becomes executePendingBindings, and the trailing call in invalidateAll becomes requestRebind. For resources I will import the app's R, com.yy.screencheck.R, and use R.layout.merge_navigation_bar and R.id.* directly. That lets me drop the LayoutIds and ResId imports. I could keep those holders and point them at R values instead. That keeps an extra indirection that can drift out of step with the generated ids, so I prefer to reference R directly. The include index, the view indexes and the IncludedLayouts size of 10 stay as they are.

Several things must hold for this to work. Every referenced id has to exist in the app's resources, including item_screen through item_about, text_privacy_1 and text_privacy_2. The layout merge_navigation_bar has to exist too, or compilation fails. executeBindings must keep clearing the flags before running the child, so that a change flagged during the child's pass stays pending. The submit, version, ad-info and progress bindings follow the same pattern and need the identical treatment. Any other callers of the old short names, and whether LayoutIds and ResId are still used anywhere, still need a look.

A test should inflate the settings layout and check three things. The seven id-mapped views resolve, and the navigation binding is attached. executePendingBindings on the parent reaches the child. invalidateAll schedules a rebind. It should also check that onFieldChange for local field 0 goes to the navigation handler.